In the batch product list, the original price is struck through, but its text loses the other paint settings it should keep, so it renders differently from the surrounding prices. It should show the strike-through and keep the existing text rendering flags, so the crossed-out price matches the rest of the item.

In `BatchProductAdapter`, the original price view `mall_product_original_price_tv` gets its strike-through by assigning `Paint.STRIKE_THRU_TEXT_FLAG` straight to `paint.flags`. Assignment replaces every flag the paint already carries, so any anti-aliasing or other rendering flags on that TextView's paint are wiped out and strike-through becomes the only one. That is why this price looks different from the favorable price beside it. The fix is to combine the flag with `or` into the current `paint.flags`, so strike-through is added and nothing else is lost.

Because the existing flags are kept and OR is idempotent, a recycled holder that already has strike-through keeps the same flags when it is bound again, with no duplication. The price text assignment stays the same. A test should check that after binding, the paint has strike-through set and still carries whatever flags it had before binding.